When recording to AVI while audio is playing, the ADPCM coder state (sample, index, and a zero byte) that should start each audio block is written to the wrong place. The block starts at offset 13 of the buffer, but the state goes somewhere else inside it. Recorded audio blocks therefore start without their real decoder state. Each stored block should begin with the state it was sent with, so the recorded sound decodes correctly.

In both the talk path (chunk, passed to mAVIRecorder.addTalk) and the received-audio path (buffer, passed to mAVIRecorder.addAudio), the recorder is given the array starting at offset 13. The length is the payload size plus 4, which leaves room for a four-byte block header. The code fills that header at indices 36 to 39, though. Those bytes fall inside the region handed over, so whatever sits at 13..16 becomes the block header. The coder state overwrites payload bytes further in. The fix is to write sample low, sample high, index, and zero at 13, 14, 15, 16, right where the handed-over region begins. I'm keeping the offset passed to addTalk/addAudio as it is rather than shifting it to 36. Moving the offset would change which payload bytes go in and would need a matching check of the length, and the header-then-payload layout clearly expects the header at the start offset. I should still confirm that the payload really begins at 17 in both buffers, so the header doesn't overwrite audio data.

A test should record with both video and audio playing. It should then walk the movi list and collect the first little-endian int of every 01wb chunk. Every such value should have a zero top byte, and there should be more than one distinct value, showing that real, changing coder state was written.